The course-screen tests cover only which screen the course tile opens and a few order paths. The card-style course list, the slider detail variant, the Google Drive course screen, narrowing a category's courses by type and the "more courses" dialog on a linked course have no tests. Their call-back requests, coupons, orders and navigation could break without any test failing. The signed-in server setup and its helpers sit inside one test class, and other test classes borrow them from it. Every screen test should share that setup on equal terms, and these screens should be covered end to end.

Right now CourseScreensTest owns all the fixture work. Its @Before starts a fresh AppServer on data loaded by AppServer.loadData and points ApiClient's base URL at it. It also signs in as asha@example.com. Around that it holds static helpers: setting, tapTile, open, next, lastOrder, click and submit. HomeTileScreensTest reuses all of this in an awkward way. It creates a CourseScreensTest instance, forwards its own @Before and @After to it, and statically imports the helpers from it. I want to add a further offers test that needs the same fixture, and a third class doing the same would make the coupling worse.

So I'll move the fixture and helpers unchanged into an abstract SignedInScreens class in the same package. CourseScreensTest and HomeTileScreensTest will extend it, and so will the new offers test. JUnit runs an inherited @Before and @After, so the delegation and the static imports can go. Being abstract and without @RunWith, the base class won't run as a test itself. A shared utility class with a setup method is the other option, but then each class has to call it by hand, which is exactly the pattern I'm removing.

With the fixture shared, I can widen what CourseScreensTest covers. Two category tests walk the same way: categorized screen, then a category row, then a wait for its courses to be listed. I'll pull that into a private openCategory(row, courses) helper. The existing Markets test then reads its examCategory extra from the opened screen's intent instead of from a captured one. The new narrowing test opens category row 1 and waits for two courses. It taps the list title and waits for the type ScreenFragment in list_container to show two types. After picking row 1, the CourseAdapter2 should hold only "Current Affairs Notes".

For the card list, course_screen "card" opens ExampurStyleCourseActivity with four items. Tapping row 3 opens course 4's screen. A helper, openCardOfCourse4, returns that screen as a LinkedCourseActivity by default, or as a FitAppSliderCourseActivity when course_detail_screen is "slider". The call-back dialog needs its three outcomes pinned. An empty phone gives "Please enter your phone number", a five-digit phone gives "Please enter a 10 digit number", and a ten-digit phone gives "Request sent successfully", after which the dialog has closed. Buying from the linked screen goes through the upsell dialog to "Payment pending", and the last order's item_id is 4. In the slider variant the coupon path matters most. An empty code is refused, and SAVE10 shows "pay 1349.1". The order placed after closing the payment dialog must then carry price "1349", so the test pins both the discount and the rounding down of the fraction.

The Drive screen is home tile 6. Category row 1 lists one course, and buying it opens a dialog with payment_apply. The cases are an empty coupon and FLAT100 showing "pay 99.0". Paying records item 3 at price "99". The screen's own call-back button rejects "12345" with "Please Enter 10 digit number", and the capital letters differ from the card list's message, so I'll assert the exact text.

Last is the more-courses bottom sheet on the linked screen. Tapping course_contents loads four other courses. In the sheet's content, child 0 is the close control and child 1 is the list. Tapping row 1 should switch the title to "CTET Paper 1" and close the sheet. Close alone should also dismiss it. Row 3's action button should switch to "Stock Market Basics" and show the upsell dialog. Each opening waits on otherCourses, so the test won't race the network.